The followers/followings list relies on bare magic numbers (1001001, 1001002) to select its mode, both when the profile screen opens it and when the fragment picks its title and empty-state text. Callers and the fragment should refer to the modes by shared, named values so they stay consistent and readable.

Right now FollowingsFragment switches on MODE with literal cases 1001001 for followings and 1001002 for followers. That choice sets the empty-state text (no_following_yet, no_follower_yet, or a generic fallback) and getFragmentTitle, where anything other than 1001001 is titled "Followers". UserProfilePresenter passes the same literals into FollowingsFragment.newInstance. Nothing ties these values together, so a typo on either side would quietly fall into the default branch.

I'll use FollowingsAdapter.MODE_FOLLOWING and MODE_FOLLOWER in place of the literals, in the switch cases, the comments and the presenter's click handlers. The presenter then needs an import of FollowingsAdapter. The constants probably already live on the adapter, which also consumes the mode, so putting them there beats defining a second copy in the fragment. Case labels need compile-time constants, so I should confirm both are static final ints with the same values as before. Behavior must stay the same. A test should check that each mode still gives the right title and empty text, and that an unknown mode still falls back to "Followers" and the generic text.